The dealership cabinet code is hard to read because the repository's method names have nothing to do with what they do. Archiving an advert goes through getCabinetStatus. Toggling in-stock goes through getDealershipContacts, and the view model exposes it as reorderTop. Actualizing the price calls fetchDealerships. The parameter names are just as misleading (brandId, modelId, typeOn, firmId). Anyone tracing a cabinet action has to check the API interface to learn what really happens. The names should describe the operations and their arguments, so the code can be followed and maintained without guesswork. Behaviour must not change.

Today DealershipCabinetViewModel calls DealershipRepository methods whose names come from some other domain. The repository itself maps them correctly onto CabinetApi. For example, getCabinetStatus forwards to api.editArchive, getOffers to api.editActive, getDealershipPhotos to api.editDeliveryPeriod, and getDealership to api.getAutoTopForecast. The calls work, but every reader has to make the translation in their head. The view model adds to the confusion: reorderTop actually sets the in-stock flag, and renewTop actually sets super promotion. The fragment documents them that way, calling superPromotionResult "Switches the quick-sale (super promotion) flag". The arguments are misnamed as well. The repository's cabinetList takes autoType, but the view model passes a page number, and its comment says "Always requests the first page".

The cure is to rename rather than restructure. The repository wrappers should take the CabinetApi method names they delegate to: editActualPrice, getAutoTopForecast, getCabinetList, getActiveAdverts, getArchivedAdverts, editActive, editArchive, editDeliveryPeriod, editInStock, editSuperPromotion and getTopForecast. Their parameters should take names that match how the view model uses them: autoId, page, language, size, active, archive, deliveryPeriod, inStock, superPromotion, top, period. I considered having the view model call CabinetApi directly and dropping the thin wrappers. That is a bigger architectural step, though, and the repository still owns the Retrofit creation. Mirroring the API names keeps the layer, makes the wrappers self-evident and keeps the change mechanical.

On the view model side I rename reorderTop to setInStock and renewTop to setSuperPromotion, with parameters inStock and superPromotion. The other view model functions already have accurate names (moveFromActiveToArchive, setDeliveryPeriod, actualizePrice, topForecast, autoTopForecast, getActiveAdverts, getArchiveAdverts), so only their call sites change. ActiveTabDealershipFragment calls both renamed functions, in superPromotionResult and updateInStock, so those call sites must follow. Other callers of reorderTop, renewTop or the old repository names may exist, such as an archive tab fragment or tests. The compiler will find them, but I still need to search the project for them.

Argument order is where a rename like this can quietly go wrong. getDealershipSales(firmId, typeOn, last) forwarded to api.getTopForecast in that order, and topForecast passes selectedAutoId.value, top, period. So the new signature must be getTopForecast(autoId, top, period), keeping the same positional order. Likewise getDealershipDetails keeps its name and its optional cprNotShow defaulting to null, and orderTop keeps calling it unchanged. Every wrapper must pass its arguments positionally in the same order as before. Then no request changes, only the labels do. Dispatcher use stays as it is. setInStock and setSuperPromotion still run in the caller's context, and updateInStock still wraps the call in withContext(Dispatchers.IO) itself.

I leave other oddities alone, such as the explicit casts to TopPromotionModel? and Adverts?, the fixed page size 5, and actualizePrice always sending 1. Fixing them would mix behaviour changes into a pure rename.

Testing should pin down that each view model entry point still reaches the same CabinetApi endpoint with the same arguments. A fake CabinetApi that records calls would show this: moveFromActiveToArchive(7, 1) hits editArchive(7, 1), setInStock hits editInStock, setSuperPromotion hits editSuperPromotion, and topForecast sends the selected id, then top, then period, in that order. getCabinetList should still request page 1. The fragment's in-stock toggle should still update the adapter item when the response is successful.